The login and account fragments, including the change-password screen, reach their host activity through getLifecycleActivity(), while ordinary fragment code uses getActivity(). That odd accessor makes these screens harder to read and maintain. I want every one of these fragments to use the standard host-activity accessor, with no change to behaviour: the same popups and toasts, the same dialogs, and the same activity result and finish.

In ChangePasswordTwoFragment, the host activity is used in three places. The first is the content root that the password error popup is centred on when the length is below 8 or above 32. The second is the null check in the success callback before onActivityFinish(true). The third is onActivityFinish itself, which sets RESULT_OK or RESULT_CANCELED and finishes. All three go through getLifecycleActivity(), and it is unclear why that name is used. SignInDetailFragment, ForgetPasswordThreeFragment and BindPhoneSettingsFragment follow the same pattern, and probably other fragments do too. Every call site has to move together, so I'll search the project for remaining callers.

I'm doing a direct one-for-one swap to getActivity(). I'm not adding a helper in BaseFragment, because that would only rename the indirection. The existing null guards stay as they are. onActivityFinish still dereferences the activity without a check, so the back-button path assumes the fragment is attached. That deserves its own look, but it is not part of this swap. A test should confirm that 7 and 33 characters show the popup and send nothing, that 8 and 32 proceed, that success returns RESULT_OK and finishes, and that back returns RESULT_CANCELED.